The SSO sign-in presenter is incomplete. It cannot build, so the SSO flow cannot run. After the presenter looks up a user's e-mail domain, the screen needs to show that domain's OIDC and SAML providers. If the lookup fails, it should show an error. When the identity provider lets a user through, the server has to open the session before the buildings check decides where the user goes. A new account should continue to sign-up with the buildings of the e-mail's domain. Every failure must clear the loading indicator and show an error, so the user is never left waiting.

Today `loadData` starts a coroutine that calls `ssoRepository.loadDomains` with the part of the e-mail after the "@". It passes `loadDataSuccessBlock` or `loadDataFailureBlock` to `inMain(this, …)`. The companion object is empty, so neither block exists. The two-argument `inMain` form also looks out of step with the shared base presenter. The enter-code and reset-password presenters just call `inMain { … }` with a single block. `loadLocalization` hands the provider's values straight to `view?.setLocalization`, but the contract's View now expects a `MutableMap<String, String>`. I need to convert the values with `toMutableMap()`.

I will fill the companion with the missing pieces rather than turning them into member lambdas. The existing call sites already name them as standalone functions that take the presenter, so this keeps them unchanged. It also lets a test build the blocks for a given presenter and domain without driving the whole coroutine. A companion can reach the class's private members, so `presenter.view`, `presenter.router` and `presenter.ssoRepository` stay private.

There are five pieces:
- The success block hides loading and calls `setData` with the entity's `oidcProviders`, `samlProviders` and `preLoginLocalInfo`.
- The failure block hides loading and calls `showError`.
- For the new-account path, the buildings load through RxJava, as the `Observable` import suggests. There I need a `Consumer<List<BuildingEntity>>` that hides loading and calls `router.goToSignUp(email, buildings, false, null, true, transactionUuid)`. That means not a guest, no user info yet, a sign-up, and the transaction carried through.
- A matching error `Consumer` logs the error, hides loading and shows the error.
- A suspend `signInWithSsoBlock` calls `ssoRepository.signIn(email, transactionUuid, userInfo)`. On success it calls `checkBuildingsByDomain(email, false, transactionUuid)` on the main dispatcher. On failure it logs and reuses the failure block.

I probably have to wire the last three in at their call sites. I still need to check that `redirectConsumer`, `redirectErrorConsumer` and `signInWithSsoBlock` are referenced where I expect them to be.

The view can be unbound between launch and completion, so every view call is a safe call and a detached screen makes them no-ops. The routing call in the redirect consumer does not depend on the view and still runs. I should confirm that this is acceptable after unbind. A sign-in failure must not go on to the buildings check. Keeping `checkBuildingsByDomain` inside the `try`, after `signIn`, ensures that. I also need imports for `SsoDomainEntity` and `io.reactivex.functions.Consumer`.

Tests should pin down the following:
- The success block hides loading, then calls `setData` with exactly the entity's three fields.
- The failure block hides loading and calls `showError`.
- The redirect consumer routes to sign-up with `false`, `null`, `true` and the given transaction UUID.
- The error consumer clears loading and shows the error.
- A `signIn` that throws leads to `showError` and never to a buildings check.
- A successful `signIn` leads to `checkBuildingsByDomain` with `checkBuildings` false.
- Localization values reach the view as a mutable map.